The product details bottom bar is only one full-width button, labelled with the product's price, that always adds exactly one unit of the product to the cart. Shoppers cannot choose how many they want before adding, and nothing shows that an add is in progress. The bar should instead offer the same add-to-cart section the rest of the app uses: quantity buttons to pick an amount, a button that adds that amount, and a spinner while the add runs. It should still appear only when the bar is enabled and the loaded product can be bought.

Today `ProductDetailsBottomBar` pulls the loaded content out of `productDetails` and returns early unless `showBottomBar` is set and `content.productPurchaseDetails.isAvailable` is true. It then draws a padded `Box` holding a `Button` whose text is `content.prices.price`, and a click launches `viewModel.addToCart(sku, 1)`. The quantity is hard-coded to one and the bar ignores the view model's loading state, so there is no feedback while the add runs. It also looks different from the add-to-cart controls elsewhere in the app.

Rather than building quantity buttons and a spinner by hand inside this file, I want to reuse the app's existing add-to-cart composable, `AddToCartButtons` in `app.ui10`. It already takes the product's `productPurchaseDetails` and reports the chosen quantity through `onAddToCartClicked`. I keep both early returns exactly as they are. The click handler becomes `viewModel.launch { viewModel.addToCart(sku, quantity) }`, so the same add path is used, only with the chosen quantity instead of one. The price text goes away from this bar. The `Box`, `Button`, `Text` and `fillMaxWidth` imports become unused, and `collectAsState`, `getValue` and the new import come in.

For the spinner I collect `viewModel.loadingFlow` with `collectAsState` and pass `adding == true` into `isPurchasableItem`. Comparing against `true` covers a loading value that is null as well as false. The composable also asks for an EU stock-inventory flag, and nothing in the project supplies one. I turn it on so the product's stock counts, and I say in the KDoc that it is a placeholder. `onPurchasableStatusChange` has nothing to update here, so it is a no-op. The KDoc needs rewriting to describe the new bar.

A test should pin three things. First, nothing renders when `showBottomBar` is false, when the product is unavailable, or when the state is not `Content`. Second, choosing a quantity and tapping the add button calls `addToCart` with `sku` and that quantity. Third, the spinner follows `loadingFlow`. I also need to check how `AddToCartButtons` actually reads `isPurchasableItem`, so that passing the loading flag really shows the spinner only while an add is in progress.